Several tab-navigation listeners, including the render-reload coordinator's, register through a helper whose name (`UniRenderView$1`) is unclear and says nothing about its role. A second adapter appears to do the same job. We want one clearly named observer shared by these callers, with navigation handling unchanged.

Right now `RenderReloadCoordinator` builds a `UniRenderView$1` in its constructor, passing itself and the number 21. It registers that object with `tabNavigationEvents.addObserver(..., true)`, so navigation events reach the coordinator from creation on. The number probably tells one shared observer class which owner's callback to run. The same class is used with 22 in the renderer report manager and with 27 in the smart camera tracker. `TabNavigationObserverAdapter` is used with 24 and 28 elsewhere and probably dispatches the same way. The name says nothing about what the class is for, and keeping two names for one kind of observer invites confusion.

I'll move these callers to a single, properly named observer type in the render package. Each constructor keeps the same arguments, its own index and the `true` flag. I'm renaming rather than rewriting each owner as its own listener so the dispatch itself stays untouched. The main risk is a wrong index, so I need to check that the new type handles 21, 22, 24, 27 and 28 exactly as the old classes did. Every remaining caller of the old names also has to move. A test should confirm that a constructed coordinator still receives tab navigation callbacks.